The push test's name promises that "other pushes" leave the stored registration id alone, but it only fires one message push and never checks what that push does. The test should cover just the registration broadcast and an intent with no action, and its name should say exactly that.

Right now registrationBroadcastStoresTheIdAndOtherPushesLeaveIt sends the REGISTRATION broadcast and checks that Constant.registraion becomes "1a0018970a8b". It then sends a MESSAGE_RECEIVED broadcast carrying "新订单" and idles the main looper. Finally it hands MyPushReceiver an empty Intent and checks the id again. The message push is the odd one out. It probably starts the new-order handling, which is a separate feature, yet nothing here asserts on that. It may also leave started activities or toasts behind. The shared helpers in the other tests, such as toast() and started(), read the latest of these, so leftovers are risky.

I'll drop the message broadcast and rename the test to registrationBroadcastStoresTheIdAndAnIntentWithoutActionLeavesIt. The remaining assertions still pin two things. The registration extra is stored. An action-less, extra-less intent only gets logged and leaves the id unchanged. Whether the message push is covered by its own test still needs a look. If it isn't, it deserves one that asserts on its real effect.